The photo editor's drawing view and the classes around it are full of misspelled or misleading names, such as intialleft, colorPickerSlectedColor, setBlureFilter, setGausianBlureFilter, addHeigh, liquigyY, getCurrtentColor, setbrushButtonColor and setBurshAlpha. There is also a helper called round that only clamps to 0..255, and setModifyView, which actually stores a sampled skin colour. These names make the code hard to search and easy to misread. I want every such name spelled and named for what it does, with callers updated to match. No pixel output or UI behaviour should change.

Right now the view keeps the two sampled cheek colours in intialleft and initialright, and the picker's colour in colorPickerSlectedColor. The four face patches go through setBlureFilter, which hands the blurred pixels to setModifyView. That method only reads the centre pixel into colorLeft, colorRight or the forehead colours, depending on index 0 to 3. The bald pass pads the photo by addHeigh rows, walks liquigyY down over five liquify passes, crops, and then calls setGausianBlureFilter. The overlay blend runs each channel through a static round(int), whose own doc comment says it clamps to 0..255 and does no rounding. None of this is broken in behaviour. The names are the problem: they are misspelled, or they promise something the code does not do.

Each of these becomes the name it should have been: initialLeft, initialRight and colorPickerSelectedColor for the fields, addHeight and liquifyY for the locals, originalBitmap for the parameter, and setBlurFilter, setGaussianBlurFilter, getCurrentColor and setBrushButtonColor for the methods. Two are renamed for meaning rather than spelling. round becomes clamp, which matches its doc comment. setModifyView becomes setSampleColor, because all it does is sample a colour per patch index. setBurshAlpha becomes setBrushAlpha, and its parameter changes from size to alpha, since it assigns brushAlpha.

I could make round actually round instead of renaming it. But every caller already truncates with an int cast before the call, and the overlay comment's worked examples (b=200, m=100 giving 188) match that truncation. Changing the maths would shift output pixels in a change meant to be behaviour-neutral. So I rename and keep the body exactly as it is. For the same reason, every body stays untouched apart from identifiers. That includes the createBitmap patch rectangles, the 0.10302 step, the crop clamping and the radii 100 and 8.

Several of these are public members, so their callers have to move too. In Editor, setBurshAlpha and setbrushButtonColor become the new names. While I am there I fix burshSizeValue and setStricker, including the doc comment on setMustache that mentions it. Sticker's imageClass field and constructor parameter become image. In PicView, touchAngle and touchAngle2 hold the cosine and sine of the negated angle, so I name them cosAngle and sinAngle. The rotation formulas keep the same operands. Comments inside the view that refer to setModifyView and addHeigh must follow the rename. I still need to search the whole project for other uses of round, setModifyView, setBlureFilter and the other old names, because anything missed becomes a compile error.

One risk sits outside Java's compile checks. If any layout XML wires a click to one of these methods by name through android:onClick, or anything reaches them reflectively, a rename would fail only at runtime. I need to grep resources for the old method names before settling. Renaming clamp also calls for a quick check that no static import or unqualified call elsewhere resolves to Math.round by accident. The names differ, so that is probably fine.

A test should pin down that nothing moved. clamp should return 255 for 300, 0 for -5 and 100 for 100. The overlay formula should still give 188 for b=200, m=100 and 100 for b=64, m=200. setSampleColor should write index 0 to colorLeft, 1 to colorRight and 2 and 3 to the forehead colours, each from the pixel at half the array length. setBrushAlpha should store its argument in brushAlpha. Beyond that, a clean build of the whole project is the main guard that every caller was updated.